Several methods in KgOfdDocument assign a native call's result to a local variable only to return it on the next line. The code should return these values directly, with no change in behaviour, so the wrapper stays shorter and easier to read.

In saveAsDocument, queryPageSignature's caller and setDpi, the code stores a value in a temporary (result or signature) and returns it at once. The temporary carries no extra meaning: no logging, no null check, no later use. saveAsDocument casts saveAsFile's value to int. The signature lookup wraps a nonzero handle in a new KgOfdSignature. setDpi passes setShowParam's long straight through. Returning each expression inline keeps the cast, the wrapping and the types exactly as they are.

I keep the surrounding guards untouched. The documentHandle check that returns -1, the sigHandle != 0 check that returns null, and the pageNo + 1 conversion all stay, along with their comments. This is only cleanup. Other files are tidied along the same lines, so I keep each edit limited to this pattern. Any test should only confirm that return values and error codes match before and after, including the -1 and null paths.